The saved-searches fragment imports its view binding under an aliased name, so the type it declares and inflates does not match the binding class that is actually generated. This makes the code confusing and brittle whenever the binding is renamed. The fragment should refer to the binding class by its real name, with no change in behavior.

Today IxteraSavedSearchesFragment imports app.binding.ToolbarListBinding2 under the alias ToolbarListBinding. It then declares the lateinit binding property and calls inflate in onCreateView using that alias. Because of the alias, a reader, or a search for usages, sees a class name that differs from the class really being used. It also shadows any other type called ToolbarListBinding. I want the fragment to name ToolbarListBinding2 directly: a plain import, the property typed as ToolbarListBinding2, and ToolbarListBinding2.inflate(inflater). Keeping the alias and renaming the generated class would spread the mismatch further, so I take the direct route.

Behavior must stay identical. The comment in onCreateView says SavedSearchesWindowListener reads binding, so the assignment must happen before insets or refresh callbacks arrive, and that ordering has to stay as it is. Other code that reads this fragment's binding property by type needs no change, since the declared type stays ToolbarListBinding2 and the alias was only visible in this file. A compile check plus the existing UI tests for the saved-searches screen should confirm that the layout still inflates and the list still shows.